FirstFragment compiles with unchecked warnings and has names that mislead readers. Two lists are built with raw ArrayList. The request-code variable in onSuccess is misspelled. In the "today news" branch, a local variable has the same name as the newsList field, so it looks as if the adapter's list is being replaced. Someone already left a comment to warn about this. I want this cleaned up so the code reads plainly and the compiler stops warning, with no change to behaviour. The same kind of naming and typing cleanup is happening in the sibling DuoWan fragments.

In FirstFragment, onSuccess reads callBackResult.requestAction into a local called requestActtion. It then branches on 10001, 10016, 10017 and 10018. In the 10001 branch it casts the payload to List<NewsBean> and stores it in a local named newsList. The class also has a field with the same name that backs NewsDetailAdapter, so the local shadows that field. A comment sits there only to tell readers that the adapter list is not touched. That is a sign the name is the problem. If the branch checks that size() > 1, it calls showNews with the list and leaves the field alone. Separately, todayNews and the fragments list in setupRecyclers are built with raw new ArrayList(), which causes unchecked-assignment warnings.

The fix is to rename, not to restructure. I rename requestActtion to requestAction at its declaration and in every comparison. I rename the shadowing local to todayList, and since the comment is no longer needed I delete it. I also considered reading callBackResult.requestAction directly in each branch, the way the DuoWan fragments do. That would work, but it churns more lines for no gain, so I keep the local and only correct its spelling. Both raw ArrayList constructions get the diamond operator. The field type and the List<Fragment> declaration already carry the element type, so inference does the rest.

For edge cases, none of the conditions change. The 10001 branch still checks for null data and still requires more than one element before it calls showNews. The 10016 and 10018 branches keep their own handling, which this cleanup does not touch. The field newsList is never the target of the renamed local, so the adapter contract stays as it is: refill with clear/addAll and keep the same list instance. The unchecked casts from Object remain. Those come from the callback API and cannot be removed here without changing CallBackResult.

The matching cleanup in the other fragments is separate work. There, newss becomes news, and the raw List passed to the banner becomes List<BannerBean>, which needs the BannerBean import. No tests cover FirstFragment, and behaviour should be identical. A check would confirm three things. A 10001 reply with two or more items fills the cards. A reply with one item leaves the cards as they are. After that reply, the newsList field still holds the same instance and contents as before.